The parameter panel chooses between the range editor and the single-value editor by switching on raw integers (0, 1, 2) for the range kind. Those numbers say nothing about their meaning and are easy to get wrong. The choice should read in terms of named range kinds, with the same behaviour as today.

In ParameterPanel, the switch on model.getRangeKind() sends kinds 0 and 2 to a RangeParameterPanel and kind 1 (and anything else) to a ParameterValuePanel. The comment above the cases only says which literals share an editor, but the literals carry no meaning themselves. If the numbering in the field model ever shifts, nothing here would notice. I want named constants on ParameterFieldInfo for range-only, discrete, and discrete-and-range. The cases then say what they mean, and the kind values are defined where the model is defined, not copied into the UI.

The constants probably need to be introduced on ParameterFieldInfo as compile-time int constants, so they are legal case labels. Their values must stay 0, 1 and 2 so behaviour does not change. Any other code that compares getRangeKind() against bare numbers deserves a look too. A test should confirm that each kind still selects the same panel, including the default fallthrough for an unknown kind.